Several overrides in the client player class have names that do not match what they do. The method that opens the crafting screen is called addBlockParticles. The one that opens the furnace/device screen is called openBlockScreen. The stat-recording method is called interact. Its parameters are named i/i1/i2 and target. Rename these so the names say what the methods do. Behaviour must not change.

PlayerEntity overrides three methods whose names mislead. addBlockParticles(i, i1, i2) does nothing with particles. It just sets a PositionScreen on the game with the inventory, world and three coordinates, so it is really opening the crafting screen at x, y, z. openBlockScreen(DeviceBlock) sets a DeviceScreen, which is the furnace screen. interact(Statistic target, int amount) records a stat. It ignores null. For milestones it passes the stat on only when the parent is null or already tracked, and it calls overlay.track the first time. I'll rename these to openCraftingScreen, openFurnaceScreen and addStat, and rename the parameters to x/y/z and stat.

Because these are @Override methods, renaming them here alone would break compilation. PlayerBase's declarations and every caller, probably block-activation code and stat-awarding sites, have to change in the same step, and those still need a look. I leave conversionContext.interact as it is. It belongs to another class, and renaming it widens the scope. isRiding on Statistic is also an unclear name, but I leave it for now. The same pass also cleans up parameter names elsewhere, such as PlayerBase player and EntityInWorld entity, and the field wasStuck2 becomes slowNextMove. There is no behavioural change. A test should check that the crafting and furnace calls still set the right screens. It should also check that a milestone with an untracked parent is dropped without being counted.